Calling requestGet with an HttpCode and a parameter map has no effect on either. The request goes out with the default code and no parameters, so every coded GET call reaches the wrong endpoint without its data. It should target the given code's endpoint and carry the given parameters.

The HttpCode overload of requestGet delegates to request with an empty url, null for both parameter maps, and HttpCode.defaultCode. The httpCode and getParams arguments are dropped entirely, so callers such as an ad or dot request end up on the default endpoint with nothing attached. The fix is to pass httpCode through and hand getParams over. Going by how request handles a coded endpoint, it probably sends only the map it takes as post params. So getParams belongs in that slot and not in the get slot, which the url-based overloads fill. I'll leave a short comment saying this, since the placement looks wrong at first glance.

A related mistake is postDot being registered under the name "getDotConfig". getIndex returns the first match by name, so postDot could never be resolved by its name. That enum entry needs its name corrected. A test should check that a coded requestGet reaches the endpoint for that code with the caller's parameters, and that postDot resolves to its own index.